When a response comes back with code 10, the re-login handling in BaseHttpCallBack asks AccountApp whether the user is logged in, then logs out and forces a new login. It reaches the component library through terse single-letter methods (a, d, q, c) that no longer line up with the library's named builder API. The calls should use the library's real, readable names so the code builds against it and the session-expiry flow keeps working.

Today onResultFailBefore checks getCode() == 10. It then builds a CC for "AccountApp" with the context, the action "isLogin" and a zero timeout, and calls it synchronously. It reads the "isLogin" item from the result. If that is true, it runs "logout" and then "forceGetLoginUser" the same way. Every step goes through unclear one-letter methods. The same style shows up in EnvironmentUtil, TabLauncherUtil and BaseAppUtil, so I am moving all of them to obtainBuilder, setContext, setActionName, setTimeout, build, call and getDataItem. The call order and arguments stay the same. I considered sending these through BaseAppUtil.callSync, since it wraps exactly this sequence. I am keeping the inline builders here for now so that the rename alone is the change.

One edge case to keep: the cast of getDataItem("isLogin") to boolean will throw if the item is missing while the result is non-null. I am not changing that behaviour. A Robolectric test should register a fake AccountApp that answers isLogin=true. It should then check that a code 10 body triggers isLogin, logout and forceGetLoginUser in that order, and that onResultFail still runs.